The report detail screen works with third-party UI, image-loading and threading libraries through short, cryptic names: the tab adapter's callbacks, the list layout settings, the image loading chain and the background job that draws the exterior diagram. Nobody can tell from the code which library or method is in use or what values like 1, 2 or 6 configure. Please make this screen name the real library types and methods. That way it can be read, reviewed and checked against library docs, with no change to what the user sees or how the screen behaves.

Right now this activity calls into several libraries through short names whose meaning is unclear: k10 with methods a, b and c for the tab navigator adapter; x71, if_ and os0 with single-letter setters for list and grid layout settings; nr0.t(...).t(...).q(...).l(...) for loading pictures; fr1.e(1).f(...).l(gf2.b()).g(f7.a()).i(...) for building the diagram; and DelegateAdapter.r and .l. Each of these maps to an ordinary public API. The tab adapter is MagicIndicator's CommonNavigatorAdapter, whose callbacks are getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The layout objects are vlayout's LinearLayoutHelper, GridLayoutHelper and the LayoutHelper base type. The picture chain is Glide. The diagram job is an RxJava Observable.

The cost is readability, not behavior. A reviewer seeing x71.O(2) or os0.V(6) has no idea whether that is a divider, a gap or a margin. So I want every call site here rewritten against the library's named types and methods, keeping the same arguments in the same order. For the linear helpers that means setItemCount(1), setDividerHeight(2) and setMarginBottom of 10dp. For the picture grid it means a four-column GridLayoutHelper with setMargin(9, 10, 9, 14), setAutoExpand(false), setVGap(6) and setHGap(6). For DelegateAdapter it means setAdapters when building the list and clear in onDestroy.

I could wrap these libraries in small helpers of my own to hide the names. That would add another layer someone has to read, and the library names are already the clearest vocabulary for the job. Mapping each call one-to-one onto the real API keeps the screen's logic exactly where it is and lets anyone compare it with the library documentation. The detail adapter's local variable stays typed as the LayoutHelper base while being built as a LinearLayoutHelper, matching how it is used now.

The parts I have to be careful with are the ones where ordering or threading matters. The diagram pipeline has to stay as just(1), then map into buildDiagramDrawable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), before setDiagram runs. That keeps the drawing work off the UI thread and the view update on it. The Glide chain has to keep applying requestOptions before load(pic.getValue()) and into(holder.imageView), so placeholders and caching stay the same. In the tab adapter, getCount must still return 0 when detections is null. The existing comments still hold unchanged: each response replaces the whole list on reload, delegateAdapter may be null in onDestroy until a type "5" report is shown, and the click listener captures position at bind time.

Other screens use the same libraries through the same cryptic names. BiddingCarDetailActivity, TransferInformationDetailActivity and NewCarUploadTransferInformationActivity should get the same treatment so the codebase is consistent, and there are probably more call sites that still need a look. In each file I replace the cryptic imports with the real package imports for vlayout, MagicIndicator, Glide and RxJava. I leave alone the remaining imports whose purpose I have not confirmed, such as kt1 and lt1.

A test should pin down that nothing visible changes. The tab strip should show one tab per detection and none when detections is null. The abnormal and summary sections should keep the same dividers and 10dp bottom margin. The picture grid should keep four columns with the same gaps and margins, and pictures should load with the same request options. The exterior diagram should be built on a background thread and applied on the main thread. Leaving the screen should clear the delegate adapter without crashing when it was never created.